In the area-code picker, the highlight for the stored area code does not stay on that code. When the list is scrolled down and back up, other rows can show the highlight background too, so several codes appear selected. Only the row for the currently stored code should be highlighted, however much the user scrolls. The picker should not suggest a choice the user never made.

AreaCodeAdapter's bind step already handles the stored code. When the row's code matches, it sets the row background to whiteSecondary and the code text to blue50. In the else branch it resets only the text colour to black and never touches the background. RecyclerView recycles row views, so a view that was highlighted once keeps its whiteSecondary background when it is rebound to another code. The fix is to set the background explicitly in the else branch as well, to R.color.transparent, so every bind writes both states. I could track the last highlighted holder, or clear backgrounds in onViewRecycled. Setting state fully in onBindViewHolder is simpler, though, and it also covers views reused straight from the recycled pool.

The test stores "+65" and forces a landscape qualifier so fewer rows fit on screen and recycling happens sooner. It then scrolls the list down and up in alternating passes. After each step it checks every visible child: a row should have a ColorDrawable background equal to whiteSecondary exactly when its tv_code reads "+65". That pins both directions, so no stray highlight appears and the real one never goes missing. The check depends on the transparent reset producing a ColorDrawable whose colour differs from whiteSecondary, which setBackgroundColor should give. The existing click-to-select test stays as it is.